The save tasks in this data layer use poor parameter and variable names. There are generic `arg0` varargs, and one loop variable, `Message`, shares the exact name of its type, which shadows the class inside the loop and makes the code harder to read. The names should be descriptive and follow Java conventions, with no change in behavior.

In TaskSaveMessages, `doInBackground` takes `Void... arg0`. That name carries no meaning, and the method never uses the parameter anyway, since it just calls `storeData()` and returns 1. The loop that collects ids from `tempListSQL` into `listIdToBeRemove` names its variable `Message`, the same as its type. This compiles, but inside the loop the capitalised name reads like a static call on the class, and it breaks the lower-camel-case rule for locals.

I'm renaming `arg0` to `params` and the loop variable to `message`. I'm not removing the unused parameter, because the signature has to match the `AsyncTask` override. The same cleanup goes into the sibling save tasks for chairmen, exhibitors, interventions, co-authors, abstract info and visit items, including their leftover `listZones` constructor names. Behavior stays the same, so all that needs checking is that the class compiles and the existing saving and removal still work.